In the cause management screen, opening a cause for editing or duplicating it shows a "loading" dialog, and that dialog does not always go away. When the server call fails, or when editing finds no cause, the dialog stays on screen over the error or the "not found" message. The user has to deal with a stuck loading dialog. Duplicating also assumes the server always returns a cause, so an empty answer is not reported properly. The loading dialog should always close once the call finishes. An empty answer when duplicating should be reported as not found, just as it is when editing.

There are two flows in PanelDeResultadoDeCausaDeABM that call Fachada.invocar with a BUSCAR_PARA_EDICION request. The editing flow calls ventana.crearCuadroDeDialogo with the CGDD_Cargando text first. In its callback it calls ventana.ocultar only when respuesta.tieneAlgunaEntidadPersistenteDTO() is true. onFailure only calls cargarError on the result panel. The empty-answer branch only builds and shows a VALIDACION MensajeDePresentacion with the CGDD_Error_No_Encontrado title. The comments say this on purpose: "the dialog stays open". The duplicating flow does hide the dialog on success, but not on failure. It then takes getPrimerEntidadPersistenteDTO() and calls finalizarDuplicar() on it without checking whether anything came back.

So the loading dialog is left on screen after every failure and after an empty answer when editing. That is wrong for a loading indicator: once the call has returned, nothing is loading any more. The not-found message is shown with PeriodoDeVisualizacion.INFINITO at CENTRO_CENTRO, so the user meets a permanent centred message with a "loading" dialog still behind or beside it. On the duplicate side, an empty answer probably makes copiaDeCausa null, and finalizarDuplicar would then fail inside the callback, with nothing reported to the user and the dialog already hidden.

I will make each callback hide the dialog on every path. In onFailure, ventana.ocultar goes before cargarError, so the error is not shown under a dialog that is still open. In the editing onSuccess, I will hide the dialog in both branches. The existing hide stays in the success branch. I could lift a single ocultar above the if. Keeping one call per branch matches how the code already reads, and it is explicit either way. In the duplicating onSuccess the hide already comes first, so I only add an early check: if there is no entity, show the same not-found message with the same colour, duration and position as the editing flow, then return before finalizarDuplicar runs. I am copying those few lines rather than pulling out a shared helper. That keeps the change small. A helper for the not-found message would be a reasonable follow-up if the pattern grows.

The comments that said the dialog stays open now say it is hidden. The duplicate comment that says the code does not check for an empty answer also has to change, because it would become false. Nothing outside this class needs to change, as far as I can tell. I should still look at whether ventana.ocultar is safe to call when the dialog is already hidden, in case some other path has closed it. It probably is.

One edge case: a response that reports an entity but holds a null first element. I am trusting tieneAlgunaEntidadPersistenteDTO to mean a usable first entity, as the editing path already does. Another is the order of hide and show for the message. Hiding first means mostrarMensaje is not covered by the dialog.

A test should drive both callbacks with a stubbed Fachada. For editing, failure, an empty answer and a found cause should each hide the dialog, and the first two should show the error or the not-found message. For duplicating, failure should hide the dialog and load the error. An empty answer should show the not-found message and never call finalizarDuplicar. A found cause should still be duplicated as before.